The hint manager tests are flaky depending on run order. A count posted by one test can stay pending into the next, and LiveData then silently drops that test's posts. Each test should start from a clean posting state so its results never depend on earlier tests.

Right now an @After hook idles the main looper so that a count posted during a test gets delivered before the next test runs. That is not reliable. Once the looper is reset between tests, a post that is still queued never runs. LiveData keeps its pending-value flag set, so every later postValue on that same LiveData is treated as already pending and dropped. The LiveData in question is the countLive field of the RewardHintState held by HintManager.rewardHintState. It probably outlives each test because it hangs off a static.

Idling in teardown doesn't help if the runnable has already been lost with the reset looper. So in setUp, after PeriodicalHints.refresh(), I'll reach LiveData's private mPostValueRunnable through reflection and run it directly. That flushes any stale pending value and clears the flag. If nothing is pending, running it should be harmless, though I still need to check that. setUp now throws Exception for the reflection, and the @After hook and its import go away. A test should show that a count posted in one test is seen in the next.